Some callers of the `S2_2.b` text composable hold the text as a nullable `String?`, because they come from Java-typed code. They cannot call `S2_2.b` as it stands, since it takes the text non-null. They need to pass the value straight through without adding conversions at every call site. The material Text still has to get a non-null string, just as the Java side always assumed.

Today `S2_2.b` forwards its arguments to the material Text: text, modifier, color, font settings, line height, overflow, wrapping, line limits, the layout callback, style, and the composer bookkeeping ints. The text parameter is non-null, so the platform-typed callers that hold a `String?` do not compile against it. I am adding an extension overload on `S2_2` with the same parameter list except that text is `String?`. It asserts non-null with `!!` and delegates to the existing `S2_2.b`. Because the other arguments keep the same types, overload resolution picks the original function whenever the text is already non-null, and this overload only for nullable text.

I could make the callers do the unwrapping themselves, but an overload keeps them as they are. It matches the other loosely typed shims being added alongside, such as the `a_2.c` overload that takes a looser callback. A null text throws at the call, and that is intended: the Java code also never passed null. A test should check that a non-null nullable-typed string renders the same as the direct call, and that null fails rather than showing empty text.